Cloning a DstbCnstncySvDstbPMOut (and its sibling output objects) gives a copy that shares its dynamic-variable table with the original. A value set under an unknown key on one object then appears on the other. Each clone should have its own independent dynamic-variable entries.

Right now clone() relies on super.clone, which copies every field by reference. That means htDynamicVariable in the copy points at the same Hashtable as in the original, and the comment even says the clone shares it. The String fields are handled by reassigning references, and since Strings are immutable that is harmless. The Hashtable is mutable, though, so any dynamic-key write through either object leaks into the other. I'll give the clone a fresh Hashtable built from the original's entries right after super.clone. The entries themselves stay shared. That matches the shallow treatment of the other fields and avoids guessing how to deep-copy arbitrary Object values.

If htDynamicVariable could ever be null, the Hashtable copy constructor would throw. It is probably always initialised, but I should check its declaration. The comment needs rewording, and the same fix goes into every sibling Out class. A test should clone an object, set an unknown key on the clone, and assert the original does not see it. It should also check that the isSet flags and values carry over.